The UI tests split their helpers across two static classes, `Account` and `AppDriver`, so each test has to know which class holds a given step. All helpers should be reachable from one place. That keeps tests readable and new tests easy to write, while the behaviour of each test stays the same.

Right now the logout test logs in through `Account.logIn`, returns to the main screen with `Account.backTo`, and calls `AppDriver.launch`, `waitForText` and `screenText` for everything else. The other account tests mix the two classes the same way, using `type`, `tap`, `toast`, `openLogin`, `tapLogin` and `smsCode` on `Account`. The split has no clear rule, since `follow` and `waitForText` are just as much about driving the app. I am folding these helpers into `AppDriver` rather than moving the driver helpers into `Account`. `AppDriver` is already the one every test touches first, and an "Account" class that launches the app would be misnamed.

The call sites in LogoutTest, ChangePasswordTest, BindPhoneTest, ProfileTest and both register tests all switch over. The helper bodies have to move into `AppDriver` with the same signatures. `Account` then probably goes away, but I still need to check for any remaining users of it. Assertions, expected toast strings and credentials stay exactly as they are, so the existing tests passing unchanged is the check.